Our app tests can start the app and confirm a fresh launch lands on the log-in screen, but nothing goes further. Any test that needs a signed-in user has no honest way to get there. We want tests to reach the main screen by logging in the way a user would, from the launcher, and a test proving it works.

AppTest already has launch and follow. follow reads the next started intent's component class name, loads that class and launches it. A test can therefore go from SplashActivity to AuthActivity, but no helper continues from there. I'll add a logIn helper to the base class that drives the real screens. It launches SplashActivity, follows it to AuthActivity, fills edit_username and edit_password, clicks button_login, and follows again to MainActivity. Defaults of "taro" and "$user-pass" keep most tests short. They probably need to match what StubServer accepts, and I still need to check that. I prefer this over launching MainActivity directly with a faked session, because it exercises the actual routing and login call.

The auth screen may not have its views ready the moment it launches, so I'll wait until button_login exists before typing. I assume waitUntil already exists in AppTest and need to confirm it pumps the main Looper. The casts to AuthActivity and MainActivity will fail loudly if routing goes somewhere unexpected, and that is the failure I want to see. In SignInTest, a logInReachesMainScreen test should pin down that logIn returns a MainActivity.